Analytics calls across the app use several differently named EventLogger methods that all log an event name plus a map of string parameters, such as logEventParams in some places and logEventWithMap in others. The home follow feed's share, program panel and album click events should go through the same single map-logging entry point as the rest of the app, with the same event names and parameters, so the logging API stays consistent and easier to maintain.

The follow-feed adapter logs four click events with a Map<String, String>: the share button inside the content panel, which puts "source" = 101; the content panel itself, which puts "type" and "content_id"; and two album clicks under "click_find_follow_album" whose params come from getTypeName() and the bean id, one opening getAlbumActivity and the other getTitleAlbumActivity. All four go through EventLogger.logEventParams. Other callers are moving to logEventWithParams for the same purpose: ItemActionListener, AudiobookActivity (which used logEventWithMap) and the new BannerStats helper. So the goal is one name for "event plus param map" everywhere.

I rename only the method call at each site. Event names, keys, values and ordering stay the same, and so does the try/catch around the share log. Nothing else in this adapter changes. The program-click path still sets its state before the removed check, so behaviour is unchanged apart from which logger method is called. If logEventParams is removed from EventLogger, every remaining caller has to be updated or the build fails. I probably also need to search for logEventWithMap and any other leftover aliases. A test should confirm that each click sends the same event name and the same key/value map as before.